Across the notification builders and many UI classes, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and several places carry comments explaining that "8 is View.GONE". The codebase should use the named visibility constants everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LegacyStyleViewBuilder, the notification's content view is hidden with setViewVisibility(R$id.content, 8) when the body is null or empty. The button is hidden with 8 when style is 1 or when btnText is empty. The logo is toggled with hasHead ? 0 : 8. These literals are the values of View.GONE and View.VISIBLE. So nothing is broken, but the meaning is hidden. The same pattern shows up in NewStyleViewBuilder, CommonUtils.setViewVisibility, the controller, the settings item view, the badge utilities and other places. Some of those places even carry comments that spell out the mapping.

The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE. Because the constants are compile-time values equal to the old literals, RemoteViews and View get the same arguments as before, so the behaviour is identical. Each file that lacks an import of android.view.View needs one; this file does, since it only imports RemoteViews and friends. I am not introducing a helper or an enum, because the standard constants already say what is meant. The explanatory comments like "8 is View.GONE" become redundant, though I can leave them for now.

There are no real edge cases beyond making sure no literal is mapped to the wrong constant. For example, 4 must become INVISIBLE, not GONE. No new test logic is needed. It is still worth rebuilding the notification views with an empty body, with style 1, with an empty button text, and with and without hasHead, to confirm the same views are hidden or shown.